Conversations are loaded and queried under the chat's title instead of the logged-in user. The conversation table is named after the current user's uid, and each conversation row's loginPushId holds that uid. Keying by title means the list can come back empty, or show another account's conversations after switching users. Every conversation query should be scoped to the current user.

Removing a conversation also looks it up by the wrong id, so removal can fail. The method that only marks a conversation's messages read is misleadingly called `removeFromDatabase`. This also needs to match the reworked conversation store.

Today the manager passes `getChatTitle()` into every DAO conversation query. That covers the sticky, fixed and normal lists, the extra-after-fix-position fetch, and the lookup by fix position. But the conversation table is named after the logged-in user's id, and each row's loginPushId is that id too. So the title is the wrong key. With a chat name such as "HWChat", every user on the device would share one scope, or the query would not find the per-user table at all. I want a small accessor that reads the uid from `UserInfoStore.getInstance().loadUserInfo()`. Every query site should go through it, so the key is defined in one place. Threading a user id through each caller would be worse, because the manager can always ask the user store itself. The chat title stays what it is, a chat name, and no longer does double duty as a storage key.

The second problem is in removal. Adding a conversation de-duplicates by `getlConvId()`, and the comment says matching is by lConvId only. But removal passes `conversation.getlConvId()` into `indexOfRconvId`. That compares a local id against remote ids, so the index is probably -1 in the usual case. The conversation then stays in both the store and the database. Looking it up by lConvId makes removal agree with how add identifies conversations.

The conversation store's API is also changing to generic list naming: `getItems()` and `getItem(index)` replace the conversation-specific accessors. There is no longer a setter that installs a whole list, a `clear()`, or a `destroy()`. So `reload` clears the existing list and adds the merged result into it. This means `refreshConversations` and `reload` both fill the same list object now. The comment in `refreshConversations` saying reload "installs a new list" no longer holds and needs rewording. `reset` just drops the store reference after `super.reset()`, and the store is still null until init runs again. On the DAO side, `getConversationsAfterPosition` becomes `getConversationsAfterFix`. Its arguments stay the same: the last fixed element's fix position, or -1 when there are no fixed conversations.

I'm also renaming `removeFromDatabase` to `markConversationRead`, since all it does is call `markAllRead` for the id. The old name invites callers to expect a deletion. Every caller of the public method has to be updated, and that still needs a project-wide search.

Edge cases. Logged-out or guest state may give a null uid; the cache-path helper elsewhere falls back to "guest" for that case. I should check what `loadUserInfo()` returns there and what the DAO does with a null table name. A user switch without `reset`/`init` would leave stale rows in the store until the next reload or refresh. The unread total is still only accumulated in `reload`'s loop, so I'll leave that behaviour alone. Since `reload` now mutates the existing list rather than replacing it, any adapter holding that list sees the change directly. That is probably desirable, but it should be checked.

Tests should pin the following. Two different logged-in uids each see only their own sticky, fixed and normal conversations. The extra-after-fix fetch uses the uid and -1 when the fixed list is empty. Removing a loaded conversation by its lConvId takes it out of both the store and the database, while an unloaded one stays in the database. `markConversationRead` only marks messages read and deletes nothing. After `reload`, the store's list is the same object, filled with the merged order, and the unread counts are recomputed.